The UI helper class in the enums package (image pager, copy dialog, progress dialog, toasts, face loading) is being renamed to CommonUtils. Callers still point at the old name UiUtils and must move over, and the project has to keep compiling.

CommentPictureClickListener copies its list of picture paths into a String array and calls UiUtils.openImagePagerArray with adapter.reminderDetail, the array and the clicked index. Its comment says the paths keep the list order, so the index points at the same picture. Once the helper in com.ralvano.lago.app.enums is called CommonUtils, that import and call no longer resolve. Here the fix is simple: change the import to the new class and call openImagePagerArray on it. The arguments and the order-preserving copy stay exactly as they are.

A complication comes up elsewhere. Some callers already import com.ralvano.lago.app.util.CommonUtils, for example to use isBlank. In those files I use the fully qualified enums name, since a second import with the same simple name would clash. This file has no such import, so the short name works. I also still need to sweep every remaining UiUtils reference. A compile is the real check, and a click on a comment picture should still open the pager at the tapped picture.